In the live room, the question prompt "每支付%s元可获得%d次提问机会" shows the wrong count of questions a payment buys. It uses the invite-related figure, not the per-payment figure. Paying viewers see a misleading offer, so the prompt must show the count that one payment really grants.

In LiveQuestionDelegate the paid-question prompt is built in two places. One is the non-external purchase branch, where the "获取提问资格" button is shown. The other is the paid branch, where only the prompt shows. Both fill the %d with askSettings.inviteAskNum. That field is probably the number of questions granted through invitations, so the text pairs askSettings.price with an unrelated count. The count that belongs with the price is askSettings.num, and both calls should use it. I change only the argument and leave the format string and the visibility logic alone, so the two branches stay identical. I should check that num is an integer type, so %d still formats without an exception, and that the server fills it whenever price is set.

A test should open the question panel with settings where num and inviteAskNum differ. It should then check that the prompt text contains num, in both the non-external purchase branch and the paid branch.